The panels and helpers of the photo editor call into the editor manager for work it cannot do yet. It cannot open the right property panel for a selected element or the panels those open, such as filter, style, crop, layer, opacity, nudge, colour and text tabs. It also cannot load a work's pages, replace a picture or element, lock an element, show a loading dialog, remember the last album folder or a filter's intensity, or outline empty photo boxes for the hint. Today those call sites cannot work. The manager should provide all of this in one place for the screens to use.

Right now the manager keeps the page list and the current index, says whether it serves the image editor (isImageMark), holds the template controller and the local work id, opens the background image's crop panel, and reports whether the nudge panel is on top. Everything else the panels need has no home. ApplyTemplateHelper, for example, still asks isFromMark, and the photo picker delegate expects to fit a local photo into a box. The panel fragments expect the manager to open their follow-up panels and to act on the selected element. I want the manager to be the single route, so fragments don't each reimplement panel choice and selection.

The core piece is the property panel dispatch. I choose the fragment with a when over the element's kind: background, watermark, text, svg, sticker, image box, arrow, QR code group, mosaic, path. Anything else gets CompatElementPropertyFragment. The order matters if any of these types extend one another, so the more specific kinds sit first; that hierarchy still needs a look. A null element opens nothing. If the element isn't the selected one, I select it on currentEditor before opening, so the panel reads the right element. selectBackgroundElement, editElement, the filter panel and the style panel all go through the same select-then-open step. The replace tab maps to the sticker panel, the template panel for template or grid tabs, and otherwise the picture panel. I considered letting each property fragment pick its own next panel. That would spread the type checks across many files and make the image and template editors drift apart.

For the selected element I add thin helpers. clearCurrentEdit, refreshSelection and lock/unlock, which refresh the element after setLock. replaceCurrentElement swaps out the page's background when the new element is a background, and otherwise swaps the selected element. It does nothing if there is nothing to swap. replaceImage targets the selected image box and falls back to the background's image. It sizes the new image with setLocalImage against the page's width and height, and it flushes history only when asked. saveAllHistory flushes every page, not just the current one.

For the pages, loadPainterInfos refuses an empty list and returns false without touching anything. Otherwise it rebuilds one PainterEditor per info, sets the multi-layout flag when there is more than one page, and goes back to index 0. Its hasUnsavedChanges flag, like categoryId in applyLayout, is taken but not used here; whether it should mark the work dirty still needs a look. applyLayout stamps each element with the material's markId before adding it. The loading dialog hides any previous one before showing a new one, and it picks the percent style only when progress is wanted. Filter intensities are keyed by page id plus element identify, so elements on different pages don't collide. The breath hint lists only image boxes that are not the background image and have an empty url, each as a rectangle path of its canvas rect.

Other files change alongside. PainterEditor gains the editor config, bottom padding and element offset used by full-screen panels, which isFullScreenMode ties to the image editor. ApplyTemplateHelper moves to isImageMark and the manager's real package, and the picker delegate moves to the current listener API. I rely on PainterEditor's selectElement, refreshElement, replaceElement, flush, addElement, clear, refresh, getAllElements and isEditing, and on the manager's existing open, setElementEditing and opener helpers. Those probably exist but should be confirmed.

Tests should check that each element kind maps to its fragment and that an unselected element gets selected first. They should check that an empty page list leaves the pages untouched and returns false, and that a background replacement swaps the background rather than the selection. They should also check that the filter intensity is recorded per page and element, that the breath list skips filled boxes and the background image, and that a second showLoading replaces the first dialog.